In `createTextureFromScreenshot`, the scratch array that receives the GL implementation color read format and type is named `otherFormat`. That name misleads readers: it also holds the read type and is not some alternate format. It should get a neutral, accurate name, and behavior must stay exactly the same.

Inside the `synchronized (renderer)` block, `createTextureFromScreenshot` allocates a one-element int array. It calls `glGetIntegerv` with `GL_IMPLEMENTATION_COLOR_READ_FORMAT_OES` and copies element zero into `format`. It then reuses the same array for `GL_IMPLEMENTATION_COLOR_READ_TYPE_OES` and copies it into `type`. The array is only a buffer for query results, so calling it `otherFormat` suggests a second or fallback format. That is confusing because the very next comment talks about unknown types falling back to GL_RGBA / GL_UNSIGNED_BYTE.

I'm renaming it to `queryResult`. I considered using two separate arrays so each query gets its own name, but that adds an allocation for nothing. Reusing one buffer is fine, since each value is copied out right after its call. Because the variable is local, nothing else in the project needs to change. No new test is needed. Existing screenshot-to-texture behavior should stay exactly as it is, and a successful compile covers the rename.